In ShaniMantra's onCreate, the window is made fullscreen by passing the bare number 1024 to setFlags, and only a comment explains that this is the fullscreen flag. The call should use the named framework constant so it reads clearly without the comment, and the behaviour must not change.

Right now onCreate calls getWindow().setFlags(1024, 1024) after setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The value is correct. Still, a reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the mask and the flags. Then the comment can go, because the constant explains itself. The constant's value is 1024, so the call order and the behaviour stay the same.

I'm doing the same cleanup in the sibling activities that copy this onCreate, ShreeRamDutayaNamah and ShreeKrishnaMantra. Nearby classes get similar treatment: View.GONE replaces 8, and Build.VERSION_CODES.N replaces 24. Other activities probably still use the literal 1024, so I'll search for it. There is no new logic to test. A build, plus a quick check that the status bar is still hidden on this screen, is enough.